The measure store's public methods use names that match neither what they do nor the other stores. One overload called write only reads the current state of a measure for an inspection. The other write saves an Editable, and readAll, queryMeasures and lockRow each have their own wording. The other DAOs are being moved to one shared vocabulary for get, lock, check and save operations. The measure store should follow it, so that callers handle every store the same way and a read is never mistaken for a write.

Right now the measure store has two overloads named write that do opposite things. The one taking inspection_id, measure_id and user_name returns the actual state of the measure, which is a read. The one taking an Editable saves a Record itself and hands anything else to super.write. Next to those sit readAll, queryMeasures and lockRow. lockRow only forwards to lockRowById on "tMeasure" with the text and the two flags. Sibling DAOs such as the process map group, key figure and key figure tree stores are moving to getObject, lockObject, checkLockedObject, deleteObject and updateDndData. That leaves this class as the odd one out.

I'll rename the methods to the shared scheme. readAll becomes getAllObjects, queryMeasures becomes getSpecificData, the reading write becomes getObject, lockRow becomes lockObject, and the saving write becomes saveObject. The saving method's parameter type moves from Editable to Persistable, and its fallback calls super.saveObject. That probably mirrors a rename in the abstract base, but I still need to check that AbstractDbObjectStore declares saveObject(Persistable) and that this override lines up with it. Otherwise the class ends up with an overload where an override was meant. I'm only renaming. The bodies, the instanceof Record branch and the SQL stay exactly as they are.

Every caller of the old names has to be updated. That includes anything that passed an Editable into write, which now has to pass something the compiler accepts as Persistable. A test should call saveObject once with a Record and once with another Persistable, to prove the else branch still reaches the base class. It should also check that getObject returns the measure's state and writes nothing, and that lockObject still locks the "tMeasure" row.